In the quiz screen, the code that builds each question uses one-letter and misleading names, which makes it hard to follow. The index of the correct answer is called `o`, and the category drawn for a wrong option is called `e`. The duplicate-check helper keeps its result in a boolean named `indexOf`, which suggests a position rather than a yes/no answer. A field comment also refers to "index o". Please give these descriptive names so the question-building logic is readable. The quiz must behave exactly as it does now, since this is cleanup only.

The question builder draws a random integer `o` from `r.nextInt(titles.length)`. That index picks the correct image out of `sinaisImgs` and the question text out of `titles`. It is also compared against every candidate wrong image inside the two rejection loops, and it is read again in each of the six `case` branches that place the correct drawable on one button. For a value that carries this much meaning, `o` tells a reader nothing, and it is easy to mistake for zero. The Javadoc on `sinaisImgs` even says "index o is the correct answer", which only makes sense once you have already found the local variable.

In the other-category branch, `e` holds `sinais[l]`, the randomly chosen category that supplies a wrong image. It is concatenated into the path four times per iteration, alongside `sinais[n]`, which is the correct category. The comment there already warns that the Condutores/Direccao exemption tests the correct category rather than the drawn one. Keeping `e` and `sinais[n]` apart while reading is exactly the kind of confusion a clear name prevents. In `CheckDuplicate`, the local `indexOf` is a boolean set to true on a match. The name echoes `List.indexOf`, which returns an int, so a reader may expect a position.

I will rename `o` to `correctIndex`, `e` to `wrongCategory`, and `indexOf` to `found`, and I will update the field comment to say "index correctIndex". All of them are locals or a comment, so no caller outside the class is affected. Every use of `o` in the method has to change together: the two `while` conditions, the six `setImageDrawable` calls for the correct option, and `question.setText(titles[o])` at the end. The scan must not touch unrelated occurrences such as the loop variable `i` or the `r3`/`q` pair.

The code suggests other improvements that I am not making here. `CheckDuplicate` could collapse to `sinaisErradosImgs.contains(name)` or return early. The repeated path expression built from the category, its lowercase form and `String.format("%02d", q)` could be pulled into a helper. The `while` conditions mix `||` and `&&` without parentheses. Each of these touches evaluation or structure, and bundling them with a rename would make the change harder to review and its behavioural neutrality harder to trust. I am keeping every expression token-for-token identical except for the identifiers. Questions about how those conditions group belong in a separate, deliberate change. The related cleanups elsewhere in the project, such as dropping redundant `findViewById` casts and renaming `Artigos` and `intent2`, follow the same spirit, and I am keeping them equally mechanical.

Since nothing but names changes, the edge cases are the existing ones and they stay as they are. `nextInt` still throws for an empty `titles` array. The rejection loops still spin until a fitting number appears. The correct image still lands on the button chosen by the switch. The one risk is a missed or mistyped occurrence, and in Java the compiler catches that, because `o` and `e` will no longer exist. I will still rebuild and read each switch branch to confirm that the correct-answer call in each one now reads `sinaisImgs.get(correctIndex)`.

A test should pin down that behaviour is unchanged. `CheckDuplicate` should return true when the name is already in `sinaisErradosImgs` and false otherwise, including on an empty list. For a built question, the question text should equal the title at the same index as the correct image. That image should appear exactly once among the six options, and none of the wrong images should equal it.